ThemeManager's theme accessors (the main-word colour state list, the theme and default text colour lists, the dark-theme check and similar) are no longer reachable with property syntax. They are now exposed as ordinary functions. Every word screen that styles itself in `applyTheme` still reads them as properties, so these screens no longer compile against ThemeManager. The word views, the example-type switch, the example-game block and the divider should keep getting the same colours, drawables and icons in light and dark themes. The only difference is that they go through ThemeManager's current API.

In `BaseWordSub.applyTheme`, the word view is styled by reading ThemeManager values as properties. `colorStateListFromModel` goes to `textMainWord`. `themeStateColorList` goes to both the TTS text and the voice-to-symbol text. `defaultTextColorList` goes to `textMeanWord`. After that, `isDarkTheme` is checked again and again to choose between dark and light variants of several things: the example-type button background, the example-type label colour, the example-game background, the switch icon, the start text colour, the rocket icon and the divider colour. One line in this method already makes an explicit call, `getTtsIconRes()`, so the file mixes the two styles.

ThemeManager probably no longer provides these as Kotlin-visible properties, most likely because it is now a Kotlin object with plain functions and no longer a Java class whose getters Kotlin exposed as synthetic properties. That would explain two things. `getTtsIconRes()` already compiles as a call. The sibling screens (HanjaImageFragment, WordFragment, BaseWordSub2) need the same conversion, and there the oddly named `tTS_TextColor` turns into a proper `getTtsTextColor()`. Whatever the cause, each property read here has to become the matching call: `getColorStateListFromModel()`, `getThemeStateColorList()`, `getDefaultTextColorList()` and `isDarkTheme()`.

I could instead put Kotlin properties back onto ThemeManager, or add extension properties that wrap the functions, and leave every caller alone. I am not doing that. It would create a second access path that can drift from the first, and it would keep the inconsistency already visible next to `getTtsIconRes()`. Updating the callers gives one calling style across all the word screens. The edits are mechanical and each value is used in only a few places.

Behaviour should not change. Each call returns what the property read returned. `isDarkTheme()` is still evaluated at the point where each branch is chosen, so if the theme changes between two `applyTheme` calls, the result is the same as before. The simple-mode check that hides `imgSwitchExample` and the `hideExampleDivider` check that hides the divider stay exactly as they are. The report-error button's text colour is taken from a ThemeManager expression that runs onto the next line. I still need to check which accessor that is. If it is `errorReportColor`, it has to become `getErrorReportColor()`, the same as in the other fragments. I also have to search the rest of the project for any remaining property-style reads of ThemeManager that the compiler will report.

A test should fix the themed result rather than the syntax. It should run `applyTheme` once with a dark theme and once with a light one. For each run, it should check the drawables chosen for the example-type button, the example-game background, the switch icon and the rocket icon, and the colours of the start text and the divider. It should also confirm that the switch icon and the divider are still hidden when simple mode or `hideExampleDivider` is on.